In the amend-phone screen, the check on the entered verification code has two separate branches. One rejects a wrong code, the other a phone number that differs from the one the code was sent to. Both show the same error message. The branches should be folded into one, with validation behaving exactly as it does today.

The validation method shows a "please input verification code" dialog when the code field needs it. Otherwise, if VerificationCode does not equal the text in mEdVerificationCode, it shows error_verification_code and returns false. A separate next branch does the same thing when the text in mEdPhoneNumber no longer equals mCodePhoneNumber, the number the code was requested for. The two bodies are identical: same string resource, same mShowDialog.show(), same return false. Keeping both is duplication that can drift if one branch is edited later.

I'll merge them into one else-if joined by ||. Short-circuit evaluation keeps the order: the code comparison runs first, and the phone comparison runs only when the code matches. That matters only for speed, because the result is the same either way. The earlier empty-code branch and whatever follows stay as they are. A test should check three cases: a wrong code, a correct code with a changed phone number, and a correct code with a matching number. The first two should show error_verification_code and return false. The third should pass.